PlaybackTest hard-codes its own copies of the playlist row's context-menu group IDs for restart and download-and-play. If the adapter ever renumbers those groups, the test silently keeps using stale values. The test should use the adapter's actual values, so the two cannot drift apart.

Today PlaybackTest declares its own GROUP_RESTART = 18 and GROUP_DOWNLOAD_AND_PLAY = 11. It uses these to pick context-menu items on a playlist row. The real values live in PlaylistAdapter as private static final fields. The test has to duplicate them, and nothing ties the copies to the source. DownloadTest has the same problem with all eight groups. The cause is only visibility. I widen the adapter's constants to package-private, and the values stay the same. The tests share the adapter's package, so they can import the constants statically.

I could instead expose getters or move the IDs into a shared constants holder. Package-private access is the smallest step, though, and it keeps the adapter as the one owner. Both test files need the same change. That means deleting the local copies and adding the static imports. This changes no behaviour, so the existing test assertions should still pass as they are. I only need to check that no local field shadows or clashes with the imported names.